There is no test that checks what happens when a study sits only in the parent device's archive and a child asks for it. We want a test to confirm that retrieving such a study through the archive path makes the parent fetch it from its configured query/retrieve archive into its own data area. That is the real chain for archived studies, and it is not covered today.

The retrieve tests so far cover local state changes, such as ProcessMode becoming "Deleted". None of them drives a study held only behind the parent's query/retrieve target. To set that up, I register a Target row 'qrret' of type 'Q' on mellevex_test1 pointing at QRAE on localhost at QR_PORT. I create a one-object study and push it with storescu. The archive listener may not be up yet, so I retry up to 20 times, 250 ms apart, until the exit code is 0. Then I nuke the study from dev2 so the only copy is in the archive.

Next, I map the study to "qrret@dev1" in a Properties object and call ArchiveRetrieve.getStudies under a system IMSession. I expect a null return, which probably means no errors. The key check is on disk: Devices.PARENT_HOME's data/<study> must hold exactly one regular file, ignoring dotfiles. A missing directory counts as zero. A 30-second timeout keeps a hung network step from stalling the test suite.